The float array codec checks for null arguments through an unclear helper, `computeAxisDuration.values`. The codebase is moving every such check to Kotlin's standard runtime null-check, so this codec should do the same. Its checks on the receiver array, the decoder, the builder, the encoder and the content should keep the same parameter names in their messages. Behaviour should not change otherwise.

Right now `size`, `wrap`, `decodeInto` and `encodeInto` each begin with `computeAxisDuration.values(arg, "name")`. That name says nothing about what it does. Going by its use, it is probably a non-null check on the parameter that carries the parameter name. Many other classes use the same helper and are moving together to `Intrinsics.checkNotNullParameter`, and the equality variant goes to `Intrinsics.areEqual`. I want this codec to match them rather than stay the only holdout. Writing a local null check or calling `Objects.requireNonNull` would also work, but the exception type and message could then differ from the Kotlin runtime's. Using the standard intrinsic keeps them consistent with everything else.

The class is in package `o`, so it never imported the old helper. It only needs a new import of `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are: "<this>", "decoder", "builder", "encoder", "content". The method bodies stay the same, including the `encodeInto` loop that runs up to `index`. A test should check two things: each method throws on a null argument with the matching parameter name, and non-null inputs give the same results as before. I still need to check that the Kotlin stdlib is on this module's classpath.